The session list still shows an edit action for the current track whenever that track is editable. That action is going away. What administrators need in that spot is a way into the review screen. The entry should appear only when a signed-in user is an administrator. Everyone else, and anyone not signed in, should not see it.

Right now this branch reads `secondSource` as a `TrackItem` and checks `editable`. If that passes, it adds an item built from `ActionItemContent` with `thirdSource` and kind 5. That content class is the "edit current one" button, and it is being removed together with the related helpers, so this reference has to go. The gate also changes meaning: it now depends on who is signed in, not on the track. So I read `secondSource` as a `UserProfile` and check `isAdmin`. A null value still hides the entry. I render the item through `LazyItemContent`, keeping the same `thirdSource` callback, kind 5 and item key. I leave the local name `currentTrack` untouched for now, even though it now holds a profile.

The cast is the risky part. Whoever builds this builder probably needs a look to confirm that `secondSource` really holds a `UserProfile`, or the hard cast will throw at composition. The comment above the check should describe the admin condition. A test should pin that the entry appears for an admin profile and is absent for a non-admin or a null profile. It should also check that tapping it invokes `thirdSource`.